ConfiguracionVP casts every value it takes from the per-terminal configuration map to IniFile before reading or writing it. This happens in the pending-advice, codigo, rif, seqnum, seqnumber and seqnumberoriginal getters and setters. The map's values are already IniFile, so the casts do nothing except add noise and redundant-cast warnings. They also make these short accessors harder to read. The same kind of cleanup is being done elsewhere in the codebase. The accessors should read and write the same ini sections and keys, throw the same errors, and lose only the casts.

Each accessor in ConfiguracionVP follows the same pattern. It checks vmap.getConfMap().containsKey on the upper-cased vtid or caja, fetches the entry again with get, casts it to IniFile, and calls getString, getInt, setString, setInt or flush. Setters that write then flush repeat the lookup and the cast on two consecutive lines. If the key is missing, each method logs where it applies and throws VPosException("AA"). The casts do not affect any of this; they only convert the map's return value to a type it probably already has.

These casts are probably left over from before the configuration map had a typed value. If the map's declared value type is IniFile, the get call already returns an IniFile and every cast is redundant. I still need to check that getConfMap's signature carries that type parameter. If it does not, removing the casts will not compile, and the fix belongs there first. The related edits in Ingenico, where BerTlvChain.get is used directly as a BerTlv, and in ReporteExtracredito, where list and map gets lose their TrxCierreBean and HashMap casts, suggest the same generics cleanup is happening across the code.

The code suggests a larger option. Each method could fetch the IniFile once into a local variable, or a helper could combine the containsKey check, the lookup and the "AA" throw. That would remove the doubled lookups in the setters. It would also change the control flow of a dozen methods and make the cleanup harder to review. I'll keep this purely mechanical: drop the cast and leave each call otherwise the same, so it is clear behaviour cannot change. Consolidating the lookups can be a separate step.

Some things should stay as they are. The map is keyed by the upper-cased id, but the ini section name is the vtid exactly as passed, and getRif and getSeqnum keep using the multiempresa section, with getSeqnum keyed by caja. I won't touch that mismatch or the section names. The cast of Encode.decode64's result to Hashtable<String, String> in the pending-advice getter is a different kind of cast. It converts a decoded object, not a typed map value, so it stays. So do the null and length checks around it and the empty-string write that clears the advice when null is passed. getSeqnumberoriginal still returns CERO for an empty stored value.

Nothing else needs to change in this file beyond removing the casts. If IniFile's only remaining use is in the map's type, its import should still be needed somewhere, and I'll look at that once the casts are gone rather than assume it. Callers of these methods see the same signatures and exceptions.

Tests should show that behaviour is unchanged. For a known vtid, they should check that setCodigo then getCodigo returns the value, that setSeqNumber and setSeqnumberoriginal persist through flush and read back, and that an empty seqnumberoriginal reads as CERO. For pending advice, setting a Hashtable and reading it back should give an equal table, and setting null should make the getter see an empty stored value. For getSeqnum and setSeqnum, the value should round-trip under the multiempresa section for a given caja. Any of these methods called with an id that is not in the map should still throw VPosException with "AA".